The tests each null out LoadingDialogHelper.instance on their own. Several test classes repeat the same before-test hook, and any new test that forgets it inherits a loading dialog tied to an earlier test's activity. That reset should happen once, for every test, in the shared set-up.

Right now ProfileJobTest has a @Before method, newLoadingDialog, that sets LoadingDialogHelper.instance to null. The helper keeps its instance for the whole process, with the dialog made for the first activity. Since each test gets an activity of its own, the reset is needed. Other test classes do the same thing through their own hooks or set-up steps, including RegisterTest, LoginTest, ConversationTest, BannerWebJobTest, AddressJobsTest's start and CheckoutJobTest. That duplication is fragile. JobTest already has a set-up that resets process-wide statics like CustomerServiceFragmentProvider.customerServiceFragment, MainActivity.rongConnected and ApiConfig.isReady, so the loading-dialog reset belongs there.

I'll add the reset to JobTest's set-up and drop the per-class hooks here and in the other subclasses, along with their now-unused LoadingDialogHelper and Before imports. ProfileJobTest then needs nothing of its own for this. The thing to check is ordering: JobTest's reset should still run before each test launches its activity, since a base-class @Before runs before the subclass's. The existing profile, login and checkout tests should keep passing unchanged, with no stale dialog across tests.